Across the codebase, RxJava calls use cryptic short names such as Completable.g() where the readable standard factory is meant. This makes the code hard to read and review. Callers, starting with the home activity presenter, should use the descriptive RxJava API name instead.

In this presenter, openEventLanding posts an OpenEventLandingInHomeActivityEvent and returns Completable.g(). Likewise, the helper near the push-notification handling posts an OpenPostDetailEvent and returns Completable.g(). Both are meant to be an already-completed Completable that lets the chain continue after a side effect. The name g() says nothing about that, so readers have to guess. The call sites that go with this change already spell it Completable.complete(), and in a few places Single.fromCallable and Completable.fromAction. So the readable names are expected to be available.

I'm replacing each g() here with Completable.complete(). The event posting and the control flow stay as they are. That means posting happens synchronously before the completed source is returned, as before. Other short names in this file, and any g() left elsewhere, still need a look. The build should confirm that complete() resolves. A test could check that both helpers post their event and return a Completable that completes right away.